The turn detail screen no longer builds against the reworked turn-detail model. Its on-account repayment, deposit and on-credit totals now come back as whole-number cent amounts, and they no longer fit the money formatter the screen uses. The screen should compile again and show these three amounts exactly as it did before, in the same format as the other money fields.

In `TurnDetailFragment`, `convert2Money` formats `totalRechargeIncome`, `totalOnAccountPay`, `totalOnDepositPay`, `settledAmount` and `turnDetailOnCreditStatistics.onCreditPaymentAmount`. `EndTurnDetail` now exposes its computed values as Kotlin properties with getters. `totalOnAccountPay` and `totalOnDepositPay` are declared `Int`. The formatter probably takes a `Double`, and Kotlin does not widen `Int` to `Double` the way a Java call would. So those call sites stop compiling. `onCreditPaymentAmount` is probably an `Int` as well, so it fails the same way.

I will convert at the call site with `.toDouble()`. I could add an `Int` overload of `convert2Money` instead, but that helper is probably shared by other screens, and an overload would blur which unit it expects. `Int.toDouble()` is exact, so every amount renders as it did before. Any `Int` overflow in the model's summing loops is unchanged. The `allBusinessIncome` and `allSubTotalAmount` lines already read as properties and stay as they are. I still need to check `onCreditPaymentAmount`'s declared type and `convert2Money`'s signature. A test should set known cent values for the three fields and assert the rendered strings match what the screen showed before, including zero.